The login screen tests check captcha hints and login, but nothing exercises new-user registration from start to finish. A registration can break silently: the wrong account type gets stored, or the user never reaches the right follow-up screen. We need tests that register both a job seeker and a company through the real login UI. Each test must confirm the stored account type, and confirm the next screen: job intention for a person, company approval for a company. Registration has no coverage today, and these two paths are where it matters.

The test class already drives LoginActivity through small helpers like tap, type, toast and tapTitleRight, with Host finding views and Store holding accounts. None of the existing tests cover the register flow reached from tvRegister. That flow has a tab selector for the user kind, a captcha sent to the phone, a password, and a privacy agreement gate. I want coverage for both account kinds, and the flow is long, so I'll put it in one private helper that takes a phone number and a tab index and returns the stored Account.

The helper opens LoginActivity, taps tvRegister, and selects the tab on tabLayout directly through getTabAt(tab).select(), not by tapping. It then types the mobile number, requests the captcha, and expects the "发送成功" toast. It reads the code from LoginRoutes.codes under the "$phone/register" key, so I don't have to guess a code. The first confirm without agreeing should show a toast built from the privacy_agree and privacy_policy strings. After tapping ivAgree and confirming again, it waits until Store.accountOfPhone(phone) is non-null and Constant.userId is set. Checking only one of those could race the login that follows registration.

Each test uses a distinct phone number so stored accounts don't collide between tests. Tab 0 should store utype "2", put PostSeekActivity on top, and set Constant.userType to "2". Tab 1 should store utype "1" and end on ApproveActivity. I wait for Host.top rather than asserting at once, because navigation to MainActivity and then the follow-up screen is probably asynchronous. The new imports are Account, the two complement activities, and TabLayout.